When the server answers OK but leaves out the result, calls such as fetching the info list, migrating a user and reading push status fail with an exception that has no message. The error handlers then throw again instead of returning their normal failure value (null, or false). On older Android runtimes these messages are always missing. These calls should fail cleanly, with no second exception.

In PopinfoApi, each catch block builds a detail string and then checks e.getMessage().startsWith with an error code, such as "E2702", "E24001" or "E25001", to decide whether to call resetRegistration. Only the "E22001" handler first checks that the message is not null. A missing result probably surfaces as a NullPointerException. On Dalvik that exception has no message, so the startsWith call itself throws out of the handler, and the method never returns its failure value. I want each of these handlers to use the same guard the "E22001" one already uses. I will also drop the comments that call that handler the lone case and that say every exception has a message. I prefer a plain null check over wrapping the message in a string default, because it matches the existing pattern. A null message is never a server error code, so skipping the reset is correct.

The test has to reproduce a message-less NPE on the JVM. HotSpot gives NPEs helpful messages by default. I turn that off with the ShowCodeDetailsInExceptionMessages VM option and restore it in a finally block. The test turns on POPINFO_DEBUG_MODE through PushDriver.setMeta, which has to accept a non-string value. It has the fake server answer OK without a result for "info/list", "users/migrate" and "users/status". Then it checks that getInfoList and migrateUser return null and that getPushStatus returns false.